When a race record is uploaded without a certificate photo, none of its other photos are uploaded either. Only records that have a certificate get their photos sent. The regular photos should upload whether or not a certificate is present, so that users don't silently lose pictures.

In the upload task, once the record is created, the code checks `_race_record._cert` for null. If it is set, it uploads the certificate with the flag `true`. The loop over `photoNum()` that uploads each entry of `_photos` with `false` sits inside that same null check. So a record with photos but no certificate returns true, and none of its photos are sent. That looks like a misplaced brace, not a rule that photos need a certificate.

The fix is to close the certificate block right after the certificate upload and run the photo loop after it, outside the check. The certificate still uploads first when it exists. An empty photo list is fine because the loop just doesn't run. A test should build a record with a null `_cert` and a few photos and check that `createRecordPhoto` is called once per photo with `false` and never with `true`. A record with a certificate should still produce the certificate call plus one call per photo.